In HistionUtils, queryByName stores its query result in a temporary local that is only returned on the next line, and that return line is indented inconsistently. Tidy the method so it reads cleanly, with no change to what it returns.

Right now queryByName builds a greenDAO query on transptionDaoDao, filtering Goods_name with a like pattern that wraps the name in "%" on both sides. It assigns the resulting list to a local named list and returns it on the next line, and that return is indented differently from the rest of the method. The local adds nothing. I'll return the query result directly. That gives a single well-indented statement, and the behaviour is unchanged.

I'm leaving the matching semantics alone on purpose. The comment above the method already documents them: a null name becomes "%null%", and any % or _ in the name acts as a wildcard. Changing that belongs in a separate behavioural change, not in this tidy-up. The exists helper below uses the same temporary-list shape, but it does more than return the list, so I'm not touching it here. No callers need to change. A test should check that the same names produce the same lists as before, including a substring match.